The shared CreateEventCertificateSourceImpl also implements the app-side CreateEventDataSource, so the shared certificate source is tied to the app's create-event steps. It should implement only CreateEventCertificateSource, while the create-event steps keep resolving a working data source and a working "step general" state source.

StepTrackerSingleton builds CreateEventStepGeneralSource by asking Koin for the CreateEventDataSource single and casting the result to CreateEventCertificateSource. That cast only works because StepCacheSingleton binds a CreateEventCertificateSourceImpl there, and that class implements both interfaces. Once the shared class drops CreateEventDataSource, StepCacheSingleton binds an app-side adapter that implements only CreateEventDataSource and forwards to its own CreateEventCertificateSourceImpl. The cast in StepTrackerSingleton would then throw a ClassCastException the first time the step general source is resolved. So I resolve CreateEventCertificateSource.class directly rather than casting across interfaces, and I update the doc comment to match.

This assumes some Koin module registers a CreateEventCertificateSource single. I still need to check that one exists, or add one. Also, the adapter and this single are probably separate CreateEventCertificateSourceImpl instances, each with its own reload sink. I need to check whether GeneralStepSingleton relies on sharing one. A test should resolve the step general source from the module and confirm it resolves without error.